The app sets up OneSignal push using calls like `am.a(this).a(false)...` and `am.o().a().a()`. Nobody can tell which option each call sets. We want the same push setup and token lookup written against the SDK's public, readable API. That makes it maintainable and keeps it working across SDK updates.

In `MyApp.onCreate`, startup runs a chain on `com.onesignal.am`. It has one `a(this)` call, then `a(false)`, `a(am.k.Notification)`, `b(true)`, `c(true)` and a final `a()`. After that, `initSettings()` runs. What each call toggles is unclear from its name. The same class supplies the device token elsewhere through `am.o().a().a()`. I want to swap in the documented builder: `OneSignal.startInit(this)` with `autoPromptLocation(false)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `disableGmsMissingPrompt(true)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The mapping should keep the same arguments in the same order.

I'm keeping behavior identical, not reworking the setup. `initSettings()` still runs after the chain. Every reference to `am` has to move together, or the build breaks on whatever the SDK now exposes. That includes `RegistrationIntentService`, which should read the user id through `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. It also includes `PushTest`. Other callers still need a look. The test should pin down a few things. Splash registers exactly one token. That token equals the subscription user id. A second splash registers nothing new.